The map timeline in app/nordalix has collectors that rebuild the timeline's steps when certain cues change. The weather loader does not expose those cues under the names the collectors use. The timeline therefore cannot follow forecast loads, selection, stepping, source changes, layer choice or location.

WeatherLoader already holds the state the timeline depends on. It has state.forecasts, state.rasterForecast, state.sourceChange and state.request, plus the existing hasNextFlow, hasPreviousFlow and initializeFlow. The collectors in the NordaLix side expect a flows object carrying mFlow, dFlow, fFlow, pFlow and xFlow, and separate nFlow and zFlow on the loader. Each one should emit true when the timeline ought to rebuild. So I am adding an inner TimelineFlows class plus the two top-level properties. Each maps existing state to a Boolean: a non-empty forecast list, a non-null raster forecast, a non-null source change, and a non-null request.

For the next and previous step cues and the layer cue, I use getters that delegate to hasNextFlow, hasPreviousFlow and initializeFlow. I do this instead of copying them, so there is a single source of truth. Because TimelineFlows is an inner class, it reads the loader's state directly. I cast state.forecasts to List<*> for the emptiness check, and it is probably worth confirming that type. On the view model side, selectedStep, availableForecastSteps, dataProvider and the update functions go in alongside. A test should check that each flow emits false for empty or null state and true once it is populated.